Heartbeat reconnection in the Java WebSocket manager is unreliable. When the polling task recreates the client after it was cleared, the new client receives no listener, so incoming messages and connection events silently stop reaching the app. After an explicit close, the reconnect lock can stay set, which blocks later reconnect attempts. Sending on a closed socket can throw and crash the caller. I want reconnection to keep delivering events, a close to leave a clean state, and sends to fail without crashing.

Right now `createSocketClient(url, listener)` passes the listener straight into `JavaWebSocketClient` and keeps nothing but `mUrl`. The heartbeat `TimerTask` calls `createSocketClient(mUrl)` when `mClient` is null, so the rebuilt client has no listener and the app goes deaf. I'll store the listener in a field when the client is created and pass it through from the timer. The timer also reads `mClient` twice and uses `mClient!!`. Another thread such as `close` can null the field between the null check and the `isClosed` call, and that throws. Reading `mClient` into a local once fixes the race without adding locking. In the close path the timers are cancelled and cleared, but `lockReconnect` is never reset. A lock left true from a reconnect in progress would probably block `performReconnect` on the next session, so I clear it there along with the timers.

`sendMessage` calls `mClient?.send(msg)` directly. The Java-WebSocket client probably throws when it is not open. I'd rather log it with `Logger.d(tag, ...)` and drop the message than make every caller handle it, though the heartbeat task in this file logs through `Timber`. A test should cover three cases: a client recreated by the heartbeat still calls the original listener; reconnect works after close followed by create; and sending while closed does not throw.